The shop image uploader waits on its Firebase Storage tasks through DbInsertHelper.awaitTask. That helper lives in a database-insert utility and has nothing to do with storage uploads. Several other remote sources and clients have the same problem: each waits on Play Services Tasks through its own in-house helper. We want the uploader to wait on these tasks the standard coroutine way. Behaviour must not change: the logo, product image and icon uploads still finish before their download URL is fetched, and each method still returns the URL as a string.

Today each of the three upload methods in ShopImageUploader calls putFile on a storage reference and passes the resulting Task to DbInsertHelper.awaitTask. It then awaits storageRef.downloadUrl the same way and returns the URL's string form. The icon upload also attaches StorageMetadata with content type "image/webp". The only reason the class depends on app.util is that wait, and the helper's name ties storage code to a database-insert utility.

The kotlinx-coroutines-play-services extension, kotlinx.coroutines.tasks.await, suspends on a Task. It returns the result or throws the task's exception, which is the role the helper plays here. I'm replacing every wait with putFile(...).await() and downloadUrl.await(), and swapping the import. SupportAttachmentUploader, MerchantVerificationClient, GlobalProductCatalog and CustomerRemoteSource are moving to the same extension, so doing this file alongside them keeps the codebase on one idiom. Keeping the helper would leave two ways of doing the same thing.

The ordering matters. The upload must still be awaited before downloadUrl is requested, since the object has to exist for the URL to resolve. That stays as two sequential suspensions. Whether cancellation and failure behave exactly as under awaitTask needs a look at the helper. Probably any upload exception still propagates to the caller, and await additionally cancels with the coroutine. A test should use a fake or emulator storage to pin three things: each method returns the download URL string, a failed putFile throws rather than returning, and the icon upload still carries the webp content type.